Event codes across the cashier flows (shopping list, cart, checkout, price editing, member, delivery and scan screens) are sent and matched as bare integers such as 1118726. It is hard to tell what each number means or which senders and receivers belong together, and a single mistyped digit silently breaks a flow. Every event code should be referred to by a readable, shared name instead.

In the shopping list fragment, clearCart posts 1118489, and onReceiveEvent switches on 1118722 (the edited cart line coming back from the price editor) and 1118726 (cart settled into a sales order, which triggers clearCart). The fragment only works because these numbers match the ones the price editor, the cart fragment and the cashier activity send and expect. Nothing ties them together except the digits. I want one named constant per code in a shared EventCode holder under Constants, and every sender and case label should use that name.

The constants have to be compile-time constants, static final ints, because switch case labels need them. Their values must be exactly today's numbers so the behaviour stays the same. That matters most for the sticky event the price editor reads, because other places may still post that code. I'm updating every sender and receiver I touch: the cart fragment, cashier activity, price editor, member add, delivery, address, PC scan and store switching. Any other place that still uses a literal probably needs a look. I don't think a new test is needed. The build is the main check, and a quick check of clearing the cart, editing a price and settling an order should confirm that the events still reach their receivers.